The web screen opened by a healthuser://h5?link=… deep link loads whatever address it is handed. That covers the first launch and links arriving while the screen is already showing. On a repeat link it even tries to load the whole healthuser:// URI instead of the page named in link. The screen should open only pages of the app's own H5 site, both at launch and when a later link arrives.

At launch, H5Activity gives up only when invokeUrl is empty, so a link to any other site gets loaded. When a new intent arrives while the screen is up, the handler calls webView.loadUrl on intent.data.toString(). That is the full healthuser://h5?link=… string, not the page inside it, so a second deep link never shows the right page. I'll make the launch path return unless invokeUrl starts with H5UrlConstant.H5_HOST, written as a null-safe check so a null link also stops. In the new-intent path I'll take the text after "link=" and load it only when it starts with the same host. Using substringAfter keeps everything after the first "link=", including the fragment and its query, which matters for goodDetail?id=13. I'd rather use a prefix check against the existing constant than parse the host, because it matches how the app already builds its URLs.

The test extends the existing deep-link case. A second in-app link delivered through newIntent must replace the page URL exactly. A link to another site via newIntent must leave the URL unchanged. Launching fresh with the outside link must leave the WebView with no URL at all.